The generated members-injector classes for AccountManagerService and related types implement an unclear interface, a_2 from s4, instead of Dagger's standard MembersInjector. Anything typed against Dagger's interface cannot use them. They should be real Dagger members injectors.

Today AccountManagerService_MembersInjector implements a_2<AccountManagerService>, and its static create returns that same type. It holds providers for IMultiPlatformFuncViewer, IMpiRepository and LoadSettingsDataUseCase, and per its comment reads each provider once per injectMembers call. The injection logic is fine. The problem is only the declared type. Any code that expects dagger.MembersInjector<AccountManagerService> cannot accept what create returns. I could keep a_2 and bridge it, either by wrapping it or by having a_2 extend MembersInjector. That keeps an unclear name alive for no benefit, so I would rather import dagger.MembersInjector and use it in both the implements clause and the return type of create.

I still need to check that a_2's single method matches MembersInjector's injectMembers signature. If it does not, the override breaks. The same swap applies to the sibling injectors: the cloud-sync use cases, AccountBootReceiver, and probably others. Callers that store create's result as a_2 need a look, and so does whether s4.a_2 keeps any users afterwards. A test should pin down that create yields a MembersInjector, and that injectMembers sets all three fields from their providers.